The cart interactors store each API call's Subscription in a throwaway local variable, only to pass it straight into the CompositeSubscription. This adds noise and an extra import for no benefit. The subscription should be handed over directly, with no change to behavior.

Right now addCart in AddingCartInteractor builds the call through ShoppingSubscriptions, keeps the result in a local named subscript, and then passes it to subscription.add on the next statement. AddOnsCartInteractor does the same with updateCart. Nothing else reads that local, so it has no purpose. It also requires importing rx.Subscription. I'll pass the ShoppingSubscriptions call directly as the argument to subscription.add and delete the import in both files. That matches the plain intent: start the request and let the CompositeSubscription own it.

The order of events stays the same. Java evaluates the argument before add runs, so the request still starts first and is registered right after. The OnApiListener bodies are untouched, including the dismissProgress and onFailure calls on failure. Once the addCart call is inlined, the closing parentheses need care.

There's no behavior to test beyond what already exists. The build should compile without the import, and the existing cart flows should still get their callbacks.